When the settings response carries a non-numeric image count (for example an empty "num_of_images"), the app crashes on the home screen. That one bad value shouldn't take down the screen. The app should just keep the image limit it already had.

Right now doCallForGETImageCounts reads the first Profile entry and passes responseObject.optString("num_of_images", "20") straight to Integer.parseInt. The optString default only covers a missing key. If the key is present but holds an empty string or other non-numeric text, parseInt throws NumberFormatException. The catch only handles JSONException, so that exception escapes the callback. The finally block that cleans up any open Realm transaction still runs, but the app crashes anyway. The doc comment already says errors leave the previous limit in place, so a bad count should behave the same way.

The least invasive fix is to widen the existing catch to include NumberFormatException. I could pre-validate the string or fall back to 20, but that would overwrite the limit. I'd rather skip setImageLimit entirely and keep the old value, which matches the documented behaviour. I'll also update the comment to match. A test should stub get_application_settings to return Profile with num_of_images set to an empty string, and then check that the home screen still loads normally.